In the pool table test setup, some names are misleading. The reflected method handle for GameMain's createCushions is called "tiles", and the ball helper's parameter is called "depth" even though it is the ball's number. Rename them so the test reads correctly and is easier to maintain.

The @Before method in PoolTableTest uses reflection to get GameMain's private createCushions, makes it accessible, and passes the resulting Segment array to PoolTable.initialize. The local holding that Method is named "tiles", which has nothing to do with cushions. The ball helper takes an int named "depth" and passes it as the last argument of the Body constructor. In the helper's signature it sits beside position and velocity, so it is probably the ball's number rather than any depth. I still need to check the Body constructor to confirm how that argument is used. Either way, "depth" misleads anyone writing new test cases.

This is a rename only. I change "tiles" to "cushions" and "depth" to "number". The argument order and the logic stay the same, and so does the resetting of Body.firstHit and Body.followedBall. Callers of ball pass arguments by position, so nothing else needs to change. No new test is needed, because the existing tests should behave exactly as before.